The login, face-login and register response envelope is called UserBean2. The name says nothing about what the class is, and it reads like a second user bean. It should get a descriptive name that marks it as the base response wrapping a UserBean, and every place that parses these answers should use that name.

Today the answers from login, face login and register are parsed with Gson into UserBean2. That class extends BaseRequestBean and holds the actual UserBean in its data field. The "2" suffix is misleading next to UserBean, so I'm renaming the class to UserBaseBean and moving the file. I'm not merging it into UserBean, because the envelope and the payload really are different shapes. Gson maps by field names, not by class name, so the JSON parsing itself doesn't change.

Every reference has to move along with the class. That includes the Robolectric helper Login.as, which feeds RequestUserUtils.LoginPassword's answer into setUserBean. It also includes LoginActivity's success callback and RegisterActivity, where I'll rename the local variable too. The face-login path probably parses the same envelope and still needs a look. The existing Login.as helper should keep working and still set the user, which confirms the rename is purely mechanical.